On the enquiry screen, when the server refuses a reload, the enquiry list is emptied, and the user loses rows they were just looking at. Rows whose en_type is not "service", "product" or "business" can also show a type label left over from another row. A refused reload should keep the current rows, and an unrecognised type should show an empty label.

In the enquiry response callback, paymentList.clear() runs as soon as the JSON is parsed, before response_status is checked. So any parsed reply that is not "success" leaves the list empty. If getJSONArray("response_data") throws, the list is empty too. The fix is to clear only inside the success branch, after response_data has been fetched, so a refusal or a missing array keeps the old rows. I considered restoring from a saved copy, but that adds state. Moving the clear is simpler, and it matches what the product, service and location screens are getting. Whatever happens after the try block, such as an adapter notify, still needs a look so that a refusal does not redraw oddly.

The adapter's en_type chain is an exact, case-sensitive match on three values with no fallback. Because ViewHolders are recycled, a row with any other type keeps the tvType text of whatever row last used that holder. An else branch that sets the label to an empty string fixes this. The click action on llType is not changed here. Tests should check that a non-success reply leaves paymentList at its earlier size and that success replaces it without duplicates. They should also check that a recycled holder bound to an unknown en_type shows an empty label.